In the text-to-photo screen's preset list, every preset button looks the same. Users cannot tell what a preset looks like until they tap it and apply it to the text. Each button, built-in or user-saved, should preview its own preset's style, so a preset can be picked by sight.

The activity test already opens the preset list, taps built-in preset 15 (at position 15 + saved + 1, after the saved presets and the two fixed buttons) and checks that its fill and stroke colours reach textBoxViewer. It also saves a preset with fill 0xFF123456 and checks that tapping it applies that colour. Nothing checks how the buttons look, so the preview work needs assertions before the buttons are tapped. For the built-in preset, the button background should come from LevelData.textColors[15] and the label fill from LevelData.fillColors[15]. For the saved preset at position 2, the label fill should be 0xFF123456.

I'll read colours straight from the button's renderers rather than compare pixels, which would be fragile under Robolectric. That means PresetButton has to expose its button and label renderers, and the label renderer needs a fill getter. Saved presets are worth checking separately because their colours come from a file, not the static arrays. The click assertions stay as they are, so the preview must not change what a tap applies. The textColors array for the background still needs a look, to confirm it means what I think.